Several source comments across the app open with decorative emoji or symbols: check marks, fire, key, star, cross and pointing-hand glyphs. This holds in the admin screen and in several adapters and config classes. The glyphs add no meaning. They can render poorly in some editors, terminals and diff tools, and they make the comments look inconsistent with the rest of the codebase. The request is to strip these markers so every comment is plain text. The wording that explains the code stays as it is, and no behaviour changes anywhere.

In this activity, a number of comments carry a leading check-mark glyph. They sit on the orientation lock, inside the tab selection callback, on the first-tab load, and over the section header and the Add Match helper methods: setAddMatchText, showAddMatch, hideAddMatch and setAddMatchClick. The glyph is pure decoration. Each comment already says what it needs to in words, such as "Get the mode string of the selected tab" or "Show Add Match button". Dropping the glyph and its trailing space leaves a readable plain-text comment.

The same pattern shows up in other classes touched alongside this one, with different symbols. MatchPlayerAdapter and GenericAdapter use them, as do BaseModel's repeated API-key header comments, TableConfig's mapping declarations and ResultAdapter's validation block. I'd rather clean them all in one pass than leave the style half-applied. I'm keeping the comment text otherwise identical. Rewording or expanding comments would blur a purely cosmetic cleanup and make it harder to review. A few lines, like the section banner and TableConfig's oddly indented tableHeights line, have indentation quirks. I'm not touching those here, since fixing whitespace is a separate concern.

The edge cases to watch are comments where the glyph carries some meaning. In ResultAdapter, the cross marks label error checks for UID, KILL and POSITION. Once they are removed, the words still name each check, and the surrounding code makes the error handling clear, so nothing is lost. I also need to make sure I only edit comment lines. There must be no change to string literals, the code in getCleanData's return statement, or any other code on those lines. Anything else with emoji, such as user-facing strings or resources, still needs a look but is out of scope for this change.

Nothing about behaviour changes, so no new test is meaningful beyond confirming the project still compiles and existing tests pass unchanged. A quick search across the sources for remaining non-ASCII glyphs in comments is the useful check that the cleanup is complete.